Opening the news screen crashes if any entry in the "point_100" preferences cannot be decoded into a stored notice. The screen should skip such an entry and still list its usual rows (系统消息, 协会提示, 积分提示), so one bad leftover value doesn't lock users out of their messages.

In MyNewsActivity, the loop over sharedPreferences.getAll() reads each value as a Base64 string. It deserializes it and splits its toString on commas into strings. A failure there is caught by the try/catch and only printed. Execution then goes on to strings[0].equalsIgnoreCase("true") with strings still null, so a value like "not a notice" throws a NullPointerException and takes the activity down. The catch already means to tolerate bad input, so the cleanest fix is to honour that: check strings for null before testing the first field. I don't want to move the flag check inside the try, because that would also swallow errors from the check itself. The existing rule stays as it is: any key whose first field is "true" sets point_100, and later keys never clear it. I'll update the comment to say that undecodable entries are skipped.

A test should store a plain, non-Base64 string under some key in "point_100" and build the activity. It should then assert that the rows still read [系统消息, 协会提示, 积分提示].